ToggleSetAction builds its copied sets with a capacity helper referenced as collections.Maps.mapCapacity, and that reference does not resolve to a real Kotlin stdlib class. Toggling a device id in or out of the selected set should compile and size the new LinkedHashSet correctly.

ToggleSetAction copies the current selection from selectedState into a new LinkedHashSet. On the removal path it drops only the first element equal to the id. On the add path it copies set2 and then adds deviceId. Both paths size the set with collections.Maps.mapCapacity, using set.size() on one and set2.size() + 1 on the other. That helper lives in the Kotlin stdlib as kotlin.collections.MapsKt, which is where mapCapacity comes from. The short collections.Maps name is unclear and probably does not resolve, so the class most likely fails to build. I'm switching both call sites to the fully qualified kotlin.collections.MapsKt.mapCapacity rather than adding an import. A fully qualified name avoids any clash with a local collections package, if one exists.

The sizing arguments, the iteration and the toggle behavior all stay the same. The other files that change alongside this one probably use the same broken reference and still need a look. A test should check three things: toggling an absent id appends it at the end, toggling a present id removes it, and insertion order is kept.